The in-app review flow logs its completion, failure and request errors through Timber calls with unclear names that do not read as any recognisable log level. These messages should go out through the standard Timber API at debug level, so the code is clear, builds cleanly and behaves like logging elsewhere in the app.

In the review fragment, three places log through `Timber.a`: the `addOnCompleteListener` of the launched flow, its `addOnFailureListener`, and the else branch when the `requestReviewFlow` task is unsuccessful. `Timber.a` is an unclear name that does not say which level is meant, and probably does not resolve against Timber's public API at all. The same kind of odd call shows up in other files (`Timber.b`, `Timber.Forest.c`, `.n`, `Timber.a.a`), so I'm fixing them all with one consistent mapping: `a` becomes `d`, `b` and `c` become `e`, `n` becomes `w`.

Here all three become `Timber.d` with the message text unchanged. I considered `Timber.e` for the failure listener and the task-error branch. But each of those already logs an analytics event, and keeping `a` as debug everywhere avoids guessing intent differently per call site. The comment notes that the complete listener also runs on failure, so a failed flow logs both debug lines. That is expected and the analytics and `function?.invoke()` calls stay as they are. The remaining files with the same pattern get the same pass. A test could plant a recording Timber tree and assert debug priority and the exact message strings for each path.